The test suites each scrape the test-mode OTP off the screen in their own way. The staff tests look for the word after "Test OTP", while the customer sign-in paths look for the word after "Your OTP (test mode):". This is fragile, because it depends on label wording and on word position. The OTP should be read the same way everywhere, and that should not break when the labels change.

Right now this test class has a private otpOnScreen() that takes the screen text and returns the entry right after "Test OTP". Both email-OTP tests use it. One types it into the "••••" field, and the other picks a wrong code that differs from it. The harness's signInCustomer does the same kind of index lookup against "Your OTP (test mode):". The start-and-sign-in test has a third copy. Each copy is tied to one exact label, and each breaks if the code is not the next text node.

I'll move this into the shared harness as shownOtp(). It matches the digits (4 to 8 of them) on screen instead of looking for a label, so customer and staff flows share one reader. Then I'll delete the private helper here and call app.shownOtp() at both sites. The wrong-code test still compares against "000000" and falls back to "111111". The "Test OTP" wait before it stays as it is, because the shared reader probably has to wait or poll until a code shows up. A test should pin down that both email-OTP paths still sign in, or still get "Invalid or expired OTP.", with the shared reader.